In SecurityJobsTest, one test walks through switching off both the Google check and the SMS check from the security settings screen. It spells out the same user steps twice: open the check's screen from its row, wait until the switch reads on, then press it. The copies can drift apart, and the test is harder to read because the real subject, how each sheet responds, sits under that repeated setup. I want those steps written once and used by both checks, with the test doing exactly the same things and asserting exactly the same outcomes.

In this test, each check is turned off through the same sequence. I click the settings row (rl_google_verify or rl_phone) on the SafetySettingActivity. I pick up the NewVerifyActivity that opens with next(...) and find its switch_gesture_pwd. I wait up to 10_000 ms for the switch to read checked, mark it pressed with setPressed(true), and call performClick. The Google and SMS blocks match in every step except the row id and the local variable name. After that they diverge. The Google path confirms tv_ok and expects the business_error_1220 toast while the sheet stays up. The SMS path types the Google code into public_pwd_code and submits.

I'll pull the shared part into a private static helper next to the other helpers at the bottom of the class. It takes the settings activity and the row id and returns the NewVerifyActivity, since both callers need it to get the dialog via AppSession.dialogOf. I'm leaving the sheet handling at the call sites because the two paths really do behave differently. Pushing that into the helper would need flags or callbacks and would hide what each path asserts. The nearby gesture helpers, such as gestureSheet, already follow this style of small static helpers named after user actions.

The helper must keep the order of the steps. The waitFor on isChecked has to finish before the press, because the switch loads its state from the refreshed user info. setPressed(true) has to come before performClick, probably so the screen treats it as a user press rather than a programmatic change. The assertTrue around the wait stays inside the helper, so a timeout still fails at the same point. Nothing outside this file needs to change. The test's assertions stay the same, so it should pass exactly as it did before.